The clock on the home tab freezes for good once the screen has been stopped. This happens when the home tab opens another screen and the user comes back. The timer text keeps whatever it last showed and never ticks again. The same fault affects the older home fragment when it is hosted on its own. After a stop and a later start, the clock should go back to showing the live time as HH:MM:SS, so the home tab does not look broken.

The home tab's timer view, tv_zujianhome_timer, currently stops updating when its host goes through onStop. That behaviour is correct and the existing clockStopsAfterOnStop test already pins it down. Nothing appears to restart the ticking afterwards, though. The likely cause is that the update loop is posted once at view creation and cancelled on stop, with no matching start when the fragment becomes visible again. So I plan to start the tick on start and keep cancelling it on stop. I don't want to just leave it running, because the existing test requires that it really stops while the screen is not visible. The change probably has to be made both in the fragment that MainActivity uses and in the older Fragment_zujianhome, since both own a timer with the same id.

The tests should cover the full cycle. First stop the activity, overwrite the timer text with a sentinel, and check it stays after some idle time. Then start and resume, idle about a second, and assert the text matches two digits, colon, two digits, colon, two digits. For Fragment_zujianhome hosted in a plain FragmentActivity, I need the ActivityController rather than the start helper so the test can drive pause, stop, start and resume. One edge case is starting twice without a stop in between, which should not stack two update loops. I will check that in the implementation.